In PassProductCallback, the branch that builds candidate courses from a pass product's items uses names like findPassPro and pPid. They are cryptic and easy to confuse with findPassProduct. Readable names are wanted so the logic is easier to follow and maintain, with no change in behaviour.

When findPassProduct.productUid is 0, the code looks up the pass product's items through PassProductItemManager using the pass product's uid. It stores them in findPassPro, checks they are non-empty, then loops over them. For each item it converts productUid to a Long held in pPid and fetches the SDK product with it. findPassPro reads like a truncated findPassProduct, which is a different object in the same scope, and pPid gives no hint of what it holds. I rename them to passProductItems and productUid so each name says what the value is.

This is a pure rename inside the block. The query, the non-null assertion, the loop and the getSdkProduct call all stay the same. The new local productUid sits beside passProductItem.productUid and findPassProduct.productUid, but neither is a bare name here, so nothing is shadowed. I still need to check that no later line in the loop uses the old names. Since nothing functional changes, no new test is needed.